ComposicaoCorporalFragment imports Gson's JsonObject under the alias `m`. Every Retrofit call and callback in the fragment is then typed as Call<m>, Callback<m> and Response<m>. That makes the network code hard to read and review: nothing at the use site says the payload is a JSON object. We want the fragment to refer to the type by its real name throughout, in both the meta-loading path and the other request it sends. This matches the same cleanup of cryptic import aliases in the copy-workout dialog. Behaviour must stay exactly the same.

Right now the fragment imports com.google.gson.JsonObject as `m`. The single-letter name shows up in two request flows. One is loadMeta, which declares `val call: Call<m>` from composicaoService.getMetaComposicao and enqueues a Callback<m>. The other, higher in the class, enqueues its own Callback<m> and re-checks inputs on retry. Each onResponse and onFailure override repeats `m` in its Call and Response parameters. Why the alias exists is unclear. It adds nothing, and a reader has to scroll up to the imports to learn what `m` is. CopyWorkoutDialogFragment has the same problem with retrofit2 types aliased as b_2, d_2 and w_2, and it is getting the same treatment.

The fix is to import JsonObject plainly and replace every `m` with JsonObject. I considered a typealias or a more descriptive alias, but either would keep an extra name that readers have to look up. The plain class name is clearer. retrofit2.Call and retrofit2.Callback are already imported without aliases, so only the Gson import changes. I need to catch every occurrence, including the onFailure signatures and the explicit `Call<m>` declaration in loadMeta. One missed reference would stop the file compiling.

Before removing the alias, I should check that nothing else in the file already uses an unqualified JsonObject, or defines a local `m` that could clash. The method bodies stay as they are: the response.code() checks, the isAdded guards, LoadingHolder.hide(), the runOnUiThread error dialogs, the dataNasc!!/sexo!! arguments and setting dataLoaded. Since behaviour doesn't change, there is nothing new to test. It is enough that the module compiles and that existing tests, or a manual pass through loading meta and the composition request including the error and retry paths, behave the same as before.